The TextAppearance constructor reads its text, hint, link and shadow colours through `u1_2.H`, an unclear helper on a catch-all class that also does Kotlin enum entries, parcel writing and font callbacks. Nobody can tell from the call site what it resolves. These colour lookups should go through the named Material resources helper instead, so the constructor is readable and drops its dependency on `hh.u1_2`.

Today the constructor obtains styled attributes and calls `u1_2.H(context, obtainStyledAttributes, n)` for indices 3, 4, 5 and 6. Indices 3 and 6 are stored into `textColor` and `shadowColor`, while 4 and 5 are fetched and discarded. The signature and usage match `MaterialResources.getColorStateList(Context, TypedArray, int)`, which resolves an attribute to a ColorStateList and follows a colour-state-list resource reference when there is one. The same `u1_2` class is being untangled elsewhere in this pass. Its enum-entries use moves to `EnumEntriesKt.enumEntries`, its parcel helpers move to `ResultUtils`, and `ResourceFontCallback` now extends `ResourcesCompat.FontCallback`. Once all of those land, this file's `hh.u1_2` import has no remaining reason to exist.

I could wrap the calls in a local private helper. But the library method already expresses exactly this, and calling it directly keeps this file consistent with the other call sites. I am keeping the two discarded calls for indices 4 and 5 so the constructor's observable behaviour stays the same. Dropping them is a separate decision. The indices and the order of reads do not change. I should still check that `MaterialResources.getColorStateList` behaves like the old `H` when an attribute holds a plain colour or is unset and returns null. A small test should build a TextAppearance from a style with a colour selector for textColor and a plain colour for shadowColor, then assert both resolve as before.